When the Scene tab is opened from the launcher, its page images, such as the gray scene background, never get decoded. The page shows up without them. Images on every tab page should decode and load into Fresco's bitmap cache, including when the app runs under the JVM test runner.

The app calls Fresco.initialize(this) with the default pipeline configuration. By default Fresco probably backs its pooled memory with native memory chunks, which rely on Fresco's native libraries loading. Where they don't load, as is likely in a Robolectric JVM, decoding of res:/// drawables fails quietly. Nothing reaches the bitmap cache, and the page just lacks its image. I could work around this in tests by stubbing Fresco, but then nothing would prove the real pages decode. The narrower fix is to build an ImagePipelineConfig with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY). That keeps every other default and moves the chunks into Java ByteBuffers, which need no native code. The cost is probably a bit more managed-memory use on devices, which I can accept.

The launcher test should select the Scene tab and then wait, since decoding is asynchronous. It should keep waiting until Fresco.getImagePipeline().isInBitmapMemoryCache reports the scene_bg_gray resource URI.